The starting window's setup code has accumulated small messiness that makes it harder to read. The preferences are opened with a bare numeric mode, `mInstance` is assigned twice in a row, the ad-loading comments carry leftover "Step 1/2/3" numbering, and `getAdSize` spells out a fully qualified return type. The behaviour should stay exactly as it is, but the code should read cleanly and match the rest of the app.

In onCreate, the code calls getSharedPreferences("SettingPreference", 0) and then sets mInstance = this twice in a row. The second assignment does nothing. The literal 0 has the same value as MODE_PRIVATE, but a reader has to know that. I'll use MODE_PRIVATE and drop the duplicate assignment, leaving one mInstance = this before the index read. That keeps the order against prefs.getInt("index", 0) and prefs.edit() unchanged. The activity inherits MODE_PRIVATE from Context, so no import is needed.

The "Step 1/2/3" prefixes on the banner comments read like copied tutorial numbering. The steps also live in separate places: step 1 sits near the post() call in onCreate, and steps 2 and 3 sit in the loading method. The numbers suggest a sequence the file doesn't follow, so I'll keep the wording and drop the numbering. getAdSize declares com.google.android.gms.ads.AdSize fully qualified. The caller already uses the plain AdSize name, which means AdSize is probably imported, so the short name resolves to the same type.

I'm doing the same cleanup elsewhere, such as the doubled getSharedPreferences call in the bubble clock activity, to keep the style consistent. There is no behavioural change here, so there is nothing new to test. It should compile, and the banner and saved index should behave as before.